Saving a picture from the editor can silently destroy an earlier one. Saved pictures are named after only the millisecond of the save, so there are at most a thousand names and a new save can overwrite an older picture. When the file cannot be written, the user still seems to be sent on to the saved pictures as if it had worked. The saved-pictures grid should also show, in each cell, the same picture that tapping that cell opens. Every save should keep the earlier pictures, and a failed save should say "Image is not Saved" and keep the user in the editor.

Today AsyncCaller in the editor sets ctime to the millisecond field of the current time, so names run only from frm0.png to frm999.png. The comment beside it admits that a save replaces an earlier file with the same number. The existing test in SavedPicturesTest hides this. It plants one earlier picture called frm1000.png, a name the saver can never produce, then looks for the new file with a one-to-three-digit pattern and expects two cells in the grid. It passes only because the earlier file sits outside the range the saver uses.

The fix in the editor is to make ctime a long holding getTimeInMillis, so each save gets a name of its own. That would give up the tidy one-to-three-digit file names. I could instead look for a free name, or keep a counter. But using the full timestamp is the smallest change, and the rest of the naming code can stay as it is. While I am there, I am moving setDrawingCacheEnabled and getDrawingCache into onPreExecute, because they touch the view and should run on the main thread rather than inside doInBackground.

The failure path needs work too. When FileOutputStream throws FileNotFoundException, or close throws IOException, the code only prints the stack trace. outFile stays set, so whatever runs after the save cannot tell that nothing was written. I am clearing outFile in both catch blocks so that the code after the save can show "Image is not Saved" and skip opening the saved pictures. I still need to check that the code after the save really branches on outFile being null. The comment about fOut staying null should also mention outFile.

The test for the new names has to prove that a save cannot collide with any name the old scheme could produce. So it fills the folder with frm0.png through frm999.png, one file for every millisecond of a second, and records their names. After saving, exactly one file must be new, and it must start with the PNG signature. The grid must then hold 1001 pictures, including the new one. Matching by "not among the earlier names" is better than a name pattern, because it makes no guess about the new format.

For the failure test, the simplest way to make writing impossible is to create a plain file where the folder should be, after making its parent directory. The saver's mkdirs then cannot help, and opening the output file fails. The test waits for the "Image is not Saved" toast and asserts that the editor started no activity, using shadowOf(editor).getNextStartedActivity().

The grid needs its own check. A cell should show the picture that its tap opens, and the adapter probably does not line that up now, although I still need to look at how ImageAdapter.getView picks its bitmap. To tell pictures apart, the picture helper takes a width, and I write frm1.png at 30 pixels wide and frm2.png at 60. For each position, the test compares the width of the bitmap in the cell's BitmapDrawable with the width of the file at itemList at that position. The existing tap test passes 60 so it keeps its earlier size. The assertNull, shadowOf, BitmapDrawable and List imports come along with these tests.